The postponed-registration screen and several sibling fragments use an in-house lazy navigation-arguments holder, app.user.LazyNavArgs, instead of the navigation library's standard one. Their static blocks also build the binding property reference but never hand it to kotlin's Reflection; they only call getClass() on the factory. I want these fragments to use the standard navigation and lifecycle helpers, and to register their delegated binding property the normal way. The screen should behave exactly as it does now. The login option should still show or hide based on the fragment's arguments, and the binding lookup should stay the same.

Today PostponedRegistrationFragment keeps its arguments in a field named sharedViewModel, typed as app.user.LazyNavArgs. The field is built from the KClass of PostponedRegistrationFragmentArgs and a FragmentArgumentProvider. Later the code reads it with getValue(), casts the result, and uses hasLoginOption to set loginOptionContainer to visible (0) or gone (8). In the static block a PropertyReference1Impl for "binding" is created and stored at index 0 of $$delegatedProperties, which every binding read depends on. The line before that is Reflection.factory.getClass(), which does nothing with the reference. It should instead go through Reflection.property1 so the reflection factory can process it. The local holder probably duplicates androidx.navigation.NavArgsLazy. NavArgsLazy takes the same two constructor arguments and exposes getValue(), so swapping it in changes only the type, not the call sites.

I'm choosing to swap types in place and leave the field names alone. Renaming sharedViewModel would make the change bigger, and the name itself is only unclear, not wrong. The order of $$delegatedProperties has to stay fixed because the binding reads index it by position. Argument resolution has to stay lazy, since nothing is read until getValue() runs after the view exists. The same work is needed in the sibling files. EmailAlreadyInUseDialogFragment moves to NavArgsLazy. The settings fragments move from ViewModelHolder to ViewModelLazy. PlayerFragment uses Reflection.mutableProperty1 because its reference is mutable. BaseChannelsFragment moves from ViewUtils.findNavController to NavHostFragment. Whether the old LazyNavArgs and ViewModelHolder classes still have other users needs a look before anyone deletes them.

A test should launch the fragment twice, once with hasLoginOption true and once false, and check the container's visibility. In the true case it should also check that a click listener is attached. Another check should confirm that building the fragment does not read its arguments before it is attached.